Many screens and adapters, the set-password screen among them, send their POST requests through `HttpUtils_2` rather than the standard xUtils `HttpUtils` client. We want every caller on the one standard client, so HTTP behaviour is consistent and only one class needs upkeep.

Right now `SetPwdActivity` imports `com.lidroid.xutils.HttpUtils_2`. It builds a `RequestParams` with a JSON `StringEntity` holding the password and calls `send` with POST to `Constants.SET_PWD`, passing a `RequestCallBack<String>`. Many other classes do the same: `MyReleaseWish`, `AttentionAdapter`, `WishConm`, `TeachSearchAdapter` (which keeps it as a field), `ToEvaluateListActivity`, `MatchDetailActivity`, `BettingBallListActivity`, `WishCommentActivity`, `RegistrationActivity` and `ContentFragment`. It is unclear why the variant exists. Every call site uses it only through the default constructor and `send(method, url, params, callback)`, and those calls stay the same after the swap. So the fix is to change the import and type to the standard `HttpUtils`, not to extend or wrap the variant.

The change has to reach every caller, including files beyond the ones listed. Any leftover reference to `HttpUtils_2` means two clients stay in use, or the build breaks if the class is deleted later. I still need to check whether `HttpUtils_2` differs from `HttpUtils` in ways callers depend on, such as default timeouts or cookie handling. This matters most for `ContentFragment`, which sets a Cookie header by hand. A check should confirm that setting a password still POSTs the same JSON body and that both callbacks still fire.